Presenters pass request failures and non-success responses to the view through a method called onSuccess2. The name suggests success, so view code reading it is misleading. Failure messages, still carrying their request tag, should reach the view through a clearly named failure callback, consistently in every presenter.

In ProductCommentPresenter, the upload-file and upload-pictures requests each use a ResponseCallback. Both its onSuccess(BaseResponseBean, tag) and its onError(ApiException, tag) call view.onSuccess2 with a message and the tag. These are the paths for non-success responses and errors, so onSuccess2 actually receives failures. Other presenters follow the same pattern: EarningPresenter, PayOrderPresenter, CollectionPresenter and several more. Some even have comments that call it the failure path.

I'm renaming the target to view.onFailure and leaving everything else alone. Arguments and tags such as "onProductComment" and "onUploadPictures" stay exactly as they are. Wrapping or aliasing the old method would leave two names for the same thing. Changing it in one presenter only would break consistency, so every presenter moves together. The comments that mention onSuccess2 need updating too. The view interface and each implementing view probably have to rename the method in the same step, which still needs checking. A test should confirm that an error and a non-success response both reach onFailure with the right message and tag.